The angle formatting helper is named as if it takes radians, but it actually takes degrees and converts them internally. Callers that pass GPS latitude and longitude in degrees look wrong at a glance. The name should say what the input really is, so the code stops misleading readers.

In AngleUtils, the public helper currently called formatRadians takes an angle in degrees. It multiplies the value by π/180 and then hands it to formatSignedAngle, and its own comment says the input is in degrees. In this service, formatLongitude and formatLatitude pass location.getLongitude() and getLatitude() straight in, and those are degree values. So the behaviour is correct, but anyone reading these call sites would think degrees are being fed to a radians API, or might "fix" it by converting first and break the output. Renaming the method to formatDegrees is the smallest honest fix. Changing the signature to take radians would mean adding conversions at every caller for no gain.

Because this is a pure rename, every caller has to move with it. That means the two non-UTM branches here, the formatting tests in AstroLibraryTest, and probably other callers I still need to search for. The existing test expectations, such as 48.137 with dms1 and the 9.999999 rounding case, should stay identical to prove that the output is unchanged. While I'm in there, geoidLatitude in GeoidFetcher really holds the geoid height, so I'll rename it too.